The communication section's language dropdown no longer compiles against the shared dropdown component. That component's parameters have been renamed, and it now writes the chosen item into the caller's state on its own. The language picker needs to use the current API and keep reporting the chosen language to the callback. This matters because the whole personal-details screen fails to build until it does.

Today CommunicationSection hands the dropdown its state as `state` and the options as `itemList`. Its `onItemSelected` lambda takes the selected language, writes it into `languageState.value` itself, and then calls `callback.onLanguageItemSelected` with it. The shared dropdown now takes `selectedItem` and `items`, and it puts the chosen value into the state it is given. So the old parameter names fail to compile, and the manual assignment is now redundant. I'll rename the arguments and drop the write. In the callback I'll read `languageState.value`, with a short comment saying the dropdown has already updated it, rather than relying on a lambda parameter. That matches the gender dropdown in PersonalInformationSection, which is moving to the same pattern. The dropdown probably sits on an experimental Material3 API such as ExposedDropdownMenuBox, so I'll add `@OptIn(ExperimentalMaterial3Api::class)` to the composable.

The locale list and the disabled-field anchor box stay as they are. I should still check that the component assigns the state before it invokes `onItemSelected`. If the order were reversed, the callback would report the previous language. A UI test using `LANGUAGE_PREFERENCES_TAG` should select a language and assert two things: the field shows it, and `onLanguageItemSelected` receives that same string.